Our activities set up the status bar and title bar in inconsistent ways. They call differently named ActivityUtils entry points, such as init, addActivity, initStatusBar, setStatusBarTranslucent, setDefaultStyle and setup. The TitleBar builder methods also vary, for example setBackgroundColor, setBackgroundRes and backgroundColor. The prescription history detail screen and the other screens should use one agreed set of helper names, so the screens read alike and the shared UI helpers can change without guesswork.

In initData, this history detail activity calls ActivityUtils.init(this). It then passes R.color.gray_F5F5F5 to StatusBarUtil through ContextCompat.getColor. It hands the same raw resource id to TitleBar.TitleBarBuilder.setBackgroundColor. When entity data arrives, it adds a divider with DividerUtils.addDivider(this, mRvDrugs, 1.0F). The same kinds of calls have different names in the password, CA and renewal screens, and the project is converging on ActivityUtils.setupStatusBar, TitleBarBuilder.setBackgroundColorRes and DividerUtils.addDividerWithSize. I am renaming the calls here to match. I am not inventing local wrappers. setBackgroundColorRes also says clearly that the argument is a resource id, not a resolved color. That is exactly what this screen passes.

The rename keeps behaviour as it is. The layout manager and divider are still applied on every delivery, so repeated deliveries may stack dividers. Neither intent extra is null-checked. Fixing either of those is a separate task. I still need to confirm that setupStatusBar does what init did here, and that addDividerWithSize reads 1.0F in the same units. A test should check that the screen builds with the gray title bar and shows the divider.